The screen-hide timeout set by {SCREEN_HIDE_TIME} is read when system variables load, but the countdown that dims the screen does not reliably start or stop to match it. The screen should hide after the configured time and not hide when the time is zero.

Today fnSetSystemVariables reads {SCREEN_HIDE_TIME} into iXML_SCREENHIDETIME and copies it into iSecondsToHideScreen, but it does nothing about the brightness timer. So a new value does not start the countdown by itself, and a value of zero does not stop a timer that is already running. The fix is to tie the timer to the value right where it is read. If iXML_SCREENHIDETIME is above zero, call fnSetBrightnessTimer; otherwise cancel tBrightnessTimer. This also covers the bReload path, so a changed setting takes effect without a restart. I still need to check that fnSetBrightnessTimer is safe to call again on reload and probably replaces any old timer rather than stacking a second one.

A Robolectric test should set SCREEN_HIDE_TIME to 2 with a starting brightness and start the app. It should then check that the brightness drops after the timeout, that a touch brings it back, and that the touch sends MSG_ON_TOUCH to the server. Teardown must cancel tBrightnessTimer so the timer does not leak into the next test.